Theme key downloads go through a `DownloadRequestBuilder` helper imported from a bare `downloader` package. Other download sites in the app use differently named packages for the same kind of helper. All downloads should go through the single Android Networking library so the code compiles consistently and shares one download path.

Right now ThemeDownloadPermission imports `downloader.DownloadRequestBuilder` and calls its static `download(url, dir, fileName)`. That call returns a builder, and the chain goes setTag, setPriority(IMMEDIATE), build, setDownloadProgressListener, then startDownload with a DownloadCallback. The same entry point shows up across the app under `downloader`, `network` and `networking` package names, and one place uses an unclear `r1.a_2.d` chain. So there is no single dependency behind it. Since the Android Networking library has this exact `download(url, dirPath, fileName)` shape, I'll import `com.androidnetworking.AndroidNetworking` and swap the receiver. The rest of the chain stays as it is, including the `model.name + ".zip"` target in `KeyboardStorage.getKeysPath()`.

The other download sites need the same change. Some of them also need their listeners moved to `DownloadListener` and `DownloadProgressListener` from `com.androidnetworking.interfaces`, with `start` renamed to `startDownload`. Here, ThemeDownloadProgressListener and DownloadCallback probably need to implement those library interfaces; I still need to check that. The `Priority` import should also resolve to the library's enum. A test should confirm that the zip lands as name.zip and that DownloadCallback still unpacks it into the theme folder.